Several paged lists hard-code the page size 12, including the personal-center study history and the credit, favorite, exited-circle and lecture lists. Each one writes it twice: once in the request's "rows" parameter and once in the check that decides whether more pages exist. Changing the size means hunting down every copy, and missing one gives wrong "no more data" footers. All these lists should take the page size from one shared place.

Right now PersonalCenterActivity sends "rows" as a literal 12 and later treats the response as a full page only when lectures.size() == 12. A full page gets the normal footer hint, and anything else gets the no-more-data hint. The comment above the request already warns that the two numbers must match, but nothing enforces it. The same pair of literals appears in SignCreditActivity, StudyCreditActivity, ExitCirclePersonalActivity, MyTeachLectureActivity (which uses < instead of ==) and FavoriteLectureActivity, while MyLectureActivity sends "rows" as a literal 12. If anyone changes one copy, the footer logic quietly goes wrong.

I want every one of these places to refer to the page size defined in HomeFragment as PAGE_SIZE. The home list is the natural owner of that value, so I point to it rather than add a new constants class. Each file needs the import, and both the request parameter and the size check switch to the shared value. The comparisons themselves stay as they are, == here and < in MyTeachLectureActivity. Behaviour only stays the same if PAGE_SIZE is 12, which I need to confirm. A test should check that a response of exactly PAGE_SIZE rows keeps the normal footer, and that a shorter page shows the no-more-data hint.